Kotlin code that reads a lazy-loading DTO list has to call `getListOrNull()` as a function, while other extensions in the project are moving to property-style access. Kotlin callers should be able to read `listOrNull` as a property. Existing Java and Kotlin callers of the function must keep working unchanged.

The file today offers only function extensions on a nullable `ILazyLoadingDtoList<T>`, such as `getListOrNull()` and `getNotEmptyListOrNull()`. Other extension files are being reshaped so Kotlin reads naturally (for example `udfValueList` becomes a property) while Java keeps a stable entry point. I want a `listOrNull` extension property that delegates to `getListOrNull()`, so there is one behaviour: null receiver gives null, otherwise the wrapped `list`. Its default JVM getter would be named `getListOrNull` with the same receiver parameter, which clashes with the existing function's signature. So I give the getter `@get:JvmName("listOrNull")` and keep the function for current callers.

I also pin the facade class name with `@file:JvmName("LazyLoadingDtoListImplKt")`. That way Java references to these helpers probably don't depend on the file name, unlike the files that are dropping their explicit names in favour of objects. A test should check that a null receiver yields null through both the property and the function, and that both return the same list otherwise.